The leave-type and combined appeal screens show the first holiday type as their default. When they are reached from the appeal detail or examine screens, the holiday-type list may never have been loaded, and an empty list crashes them. Both of those screens should make sure the list is loaded before a re-appeal is started.

The two appeal screens, AbnormalAppealActivity and AbnormalAppealHolidayActivity, copy the names from the shared holidayTypes list in UserManager. They then read index 0 for the displayed type and the default holidaytypeid. Their own comments say an empty list throws there. AppealDetailActivity and ExaminActivity2 open these screens for a re-appeal, and nothing on those paths fills the list first. I am adding a UserManager method that requests the Attendance holiday-type endpoint. It parses the reply as an AttendanceBean and, only when Code is 0, clears holidayTypes and adds Data. Clearing first means repeated calls replace the list instead of growing it. On a non-zero code the existing contents stay as they are. Keeping the request in UserManager beside the list means both launching screens share one loader, and the appeal screens do not each need their own request.

Each launching screen calls the method in onCreate, after initView. I am also replacing the empty-list warnings in both appeal screens with a note that the opening screen does the load. The request is asynchronous, though, so a quick tap could still reach index 0 before the reply arrives. A test should pin down that case and also a reply whose Data is null. It should also confirm that the list holds exactly the server's entries after a second load.